Several UI classes, ResultListener among them, are cluttered with single-use local variables: a context fetched only to build a dialog, a theme id held briefly before being assigned, an alias of owner used for one field write. They make the code harder to read and leave imports unused. I want these inlined and the dead imports dropped, with behaviour unchanged.

In ResultListener's case 0, owner is copied into itView only so that animating can be set to false. In the branch with a pending request, screen.getContext() goes into a Context local that is used once to build the DialogBuilder. The dialog theme goes into an Integer local before it is assigned to builder.themeId. None of these locals is read again, so I can inline each one. With the Context local gone, the android.content.Context import is unused and goes too. Evaluation order does not change, because each expression still runs once and in the same sequence.

The same pattern appears in HomeMenuListener, DayTabBar, DayPagerView, ColorSwatch, SettingsClickListener and MainActivity, so I am applying the same cleanup there and dropping their unused imports. These are refactors only, so no new test logic is needed. Existing tests should still show that the repeat-event dialog uses the theme manager's dialog theme and its current strings, and that animating is cleared when an animation ends.